Two problems in the pincode input. A `textSize` set on it in XML does not reliably reach the digit fields as a properly scaled sp size. Filling the whole code in code with `setPincodeText` does not tell the listener that a pincode was entered, as typing does. Both need fixing and covering by the existing test so screens and callers behave consistently.

The `PincodeTextInput` test builds the view from an attribute set with `fieldCount` and `errorEnabled`, types two codes and expects `onPincodeEntered` to receive "1234" and "5678", then checks the error label. It never checks text size and never calls `setPincodeText`. So nothing guards against a size being applied as raw pixels or dropped, or the programmatic path skipping the callback. I am changing the widget so the `textSize` attribute is resolved as a dimension and set on each field in pixels. I am also having `setPincodeText` go through the same completion path that typing uses, so the listener fires once the code is full.

For the test, I pin the density with an xhdpi qualifier so the scale factor is 2. A 20sp attribute must then give a `textSize` of 40 on the first field. That result can't come from passing 20 straight through or from a default size. Default font scale keeps sp and dp equal here. After the error checks, calling `setPincodeText("4321")` should append exactly one entry, so `codes` equals "1234", "5678", "4321" in order. That also shows the earlier entries are not reported again.